The meet screen's broadcast receiver reloads data after a sync or upload only when the status equals the bare literal 200. That number repeats the service's own "finished" status code, so if the service ever changes that code, the screen silently stops refreshing. The check should follow the service's definition. The misspelled helper that closes the cart details dialog should also get a clear, correctly spelled name so readers know what it dismisses.

Right now the receiver reads COMMAND_NAME and STATUS, with STATUS defaulting to -1. For SYNC_DATA_NO_TIMEOUT and UPLOAD_DATA it calls loadData() only when status equals 200. That 200 is a copy of a value that ServiceExpodatApi sends. I'll use ServiceExpodatApi.STATUS_FINISH in the comparison so the meaning and the value both live in the service. I still need to confirm that STATUS_FINISH exists and equals 200, so behaviour stays the same. The -1 default is below any real status, so a missing extra still never triggers a reload. I'll update the comment to name the constant as well.

The helper dissmissDialog() is misspelled and vague. It only ever touches mCartDetailsDialog, so I'll rename it to dismissCartDetailsDialog(). Its two call sites are onPause and showCartDetailsDialog, and it is private, so nothing outside the class needs updating. Its body stays the same, including the try/catch that prints and ignores exceptions so onPause always finishes. A test should pin down that a STATUS_FINISH broadcast for either sync command calls loadData(). It should also check that any other status, a missing status, or another command does not reload. Finally, the cart dialog should still be dismissed on pause and before a new one is shown.